When the user backs out of the Google Play purchase sheet on the payment screen, the payment loader shown at the start of the purchase is never taken down, so the screen seems stuck. A cancel should only hide the loader and leave the payment screen usable for another choice. Success and failure should still be handled as before.

Right now the click handler calls presenter.showPaymentLoader() and then passes three positional lambdas plus purchaseOption to paymentByGooglePlayInteractor.purchase. The cancel lambda only calls rocketInteractor.paymentCancellation. Nothing in it clears the loader, which is probably why the spinner stays up after a user cancel. The failure lambda takes four arguments and passes purchaseOption.noChoiceGooglePlayPayment(). Because all three callbacks are positional, it is easy to put them in the wrong slot.

I'll make the cancel path fire a PaymentLoaderState with isLoading set to false and nothing else. That keeps the screen in place for another choice. I'll also switch the call to named arguments: handleSuccess, handleUserCanceled, handleFail and purchaseOption. Success and failure move to GooglePlayPurchaseSuccessHandler and GooglePlayPurchaseFailureHandler, both built with the presenter. I still need to confirm those classes exist and match the interactor's callback types. I also need to check that the failure handler still does what the old lambda did with noChoiceGooglePlayPayment. The paymentCancellation call disappears from this path, so I need to check whether anything still depends on it. A test should pin down that a user cancel emits a loader state with isLoading false and does not route to the fail or success handling.